The dependency factory builds its HTTP clients through opaque wrapper types, zh.v_2 and zh.w_2. It also reaches into a bare field, builder.c, to get at the interceptor list. That makes the interceptor wiring hard to read and ties it to an internal layout that could shift at any time. The factory and the related providers should work with OkHttp's own client and builder API directly. Clients should be assembled the same way as before, with the same interceptors in the same order.

Right now the factory declares builders as v_2. In one branch it gets the builder from userOkHttpClient.newBuilder(), and in the other it calls new v_2(). Both branches read interceptors from builder.c as an ArrayList and then append to it in a fixed order. For the derived client that order is the subscriber header interceptor first. For the fresh builder it is the network status interceptor, then the request interceptor, then a second network status interceptor. The meaning of v_2 and of field c is unclear from the names alone, and writing to a raw field depends on an internal layout. So I am switching to okhttp3.OkHttpClient.Builder and its interceptors() accessor, which returns a mutable List. I am changing the local variable's type from ArrayList to java.util.List. The add calls and their order stay exactly as they are, and so do the comments about the derived client not touching the shared userOkHttpClient.

The same wrapper types also show up in DependencyProvider, InstanceSupplier and ImageLoaderInitializer. I will move those together so the types line up at the call sites. That includes swapping the raw h field assignment for authenticator(...). The remaining zh imports probably need a look for leftovers. A test should check that a client derived from a user client keeps the original interceptors, adds the subscriber header interceptor after them, and leaves the source client's list unchanged. It should also check that the fresh builder ends up with exactly the three interceptors, in that order.